The viewers, dialogs and holders that use Butter Knife declare their view fields with a bare `@BindView` that gives no view ID. Without an ID the fields cannot be bound to the inflated layout. That leaves them null and breaks the roster, realized-unit, language-dialog and user-request screens. Each field should name the layout ID it binds to, so that binding works again.

In RealizedCustomUnitViewer every field carries `@BindView` with no argument: the comment, start/end date, time, task, location and remaining-time text views, and the TableRows that hold them. Butter Knife needs the resource ID as the annotation value to find each view, so as written this probably fails at annotation processing or leaves nothing bound. The fix is to give each annotation the matching `R.id` constant: `R.id.commentValue` for `mComment`, `R.id.StartValue` and `R.id.EndValue` for the dates, and `R.id.taskRow`, `R.id.commentItemRow` and the rest for the rows. The IDs are unevenly cased (`StartValue`, `EndValue`), so I copy them from the layout exactly and do not normalize them.

RosterViewer shares most of these row and value IDs, so the two viewers should agree. LanguageDialog and EditUserRequestHolder need the same treatment, and other files likely do too. In EditUserRequestHolder, `emailNewLocationValue` and `emailNewLocation` look cross-wired against their IDs (`email_new_location` versus `email_new_location_value`). That mapping still needs a check against the layout. A test should inflate each layout, bind it, and assert that every annotated field is non-null and is the expected view.